On the order creation screen, the price fields for the six order categories collect extra text-change handlers every time the order details are loaded into the form. Once the details are reloaded, a single edit to a price runs every handler from each earlier load. Old handlers still hold the category info from their own load, so they may write the typed value into stale objects or repeat side effects. After each load, each price field should respond only to the handler that belongs to the current detail, so that editing a price updates the current order and only once.

Right now getData goes through info.orderDetail. For each category it finds, it sets the matching price field (et_type1_price through et_type6_price) to typeInfo.price shown as a decimal through StringUtils.divideDecimalStrings, or to an empty string when the price is null. It then attaches a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes a watcher. If getData runs more than once during the activity's lifetime, which is probably the case when the order data is refreshed, each EditText ends up with a growing list of watchers. Every one of them captures the typeInfo from its own pass.

That is the source of the bug. An edit fires all the watchers in turn. The old ones write into detail objects the order no longer uses. If they also trigger recalculation or other work, that work happens several times per keystroke. Field order adds a second issue: the text(...) call comes before the watcher is attached. So on a reload, the existing watchers fire on the programmatic text set and push the incoming value into stale details as well.

The code points to two obvious alternatives. One is to hold six TextWatcher fields in the activity and remove the matching one before adding the new one. That works, but it means six fields and six copies of the remove/assign/add sequence. The other is to attach the watchers once, for example in onCreate, and have them read the current detail through a field. That would be a larger restructuring of getData, because each watcher's body currently depends on the typeInfo captured in its own branch. I prefer a small private helper that uses the EditText's own keyed tag to remember which watcher is installed. It removes whatever watcher sits under editText.getId(), stores the new one under that key, and adds it. All six branches then just call the helper where they called addTextChangedListener, and their watcher bodies stay as they are.

Edge cases: on the first call the tag is null. I am fairly sure removeTextChangedListener handles null without trouble, since it only looks the watcher up in its list, but I'll check that on our minimum SDK. Using the view's id as the tag key works because ids are resources. setTag(int, Object) rejects keys that are not resource ids, and R.id values pass. I should also check that nothing else in the activity uses these fields' keyed tags. The helper leaves alone any watcher attached some other way, such as a decimal-input filter added in onCreate. That is intentional.

One thing remains after this change. When the price text is set on a reload, the previous pass's watcher is still attached, because the watcher is replaced only after the text call. So the old typeInfo may still get the new text once. Moving the text call after setWatcher, or removing the old watcher before setting text, would close that gap. I'll look at whether the watcher bodies make that matter. The helper itself needs no other changes, only the EditText and TextWatcher imports, which are already in use.

A test should run getData twice with different detail objects, change a price field's text, and check two things: only the second pass's typeInfo gets the new price, and any observable side effect, such as a total recalculation, happens exactly once. It should also check that a category with a null price shows an empty field and that the first load still installs a working watcher.